In the relatives/friends list screen, tapping the second entry (the "add" option) opens the old friend-contact screen. That is the wrong place. The tap should open the family-adding flow so users can add a relative directly.

In SingleFragmentActivity, an item-click handler branches on position. Position 0 starts another intent with action "relatives_info". Position 1 builds an Intent for FriendContactActivity. The entry is meant to add a family member, so the target is wrong. The fix is to point that Intent at AddFamilyActivity in com.android.sqws.mvp.view.friend and add the import for it. I am also importing AgreementActivity from com.android.sqws.mvp.view.protocol alongside it. Nothing in this hunk uses it, so the code that needs it still needs a look.

I keep the branch structure and the position-0 path exactly as they are and swap only the class. FriendContactActivity may still be referenced elsewhere, so I leave its import alone until I check. AddFamilyActivity needs a manifest entry, and it probably expects no extras, since none were passed before. A UI test should pin down that tapping position 1 launches AddFamilyActivity and that position 0 still launches the relatives_info intent.